Setting a cover image on a video fails when the video's path contains a space, because the path gets broken into pieces. Such videos should get their cover like any other. The screen's test should use a path with a space, so this bug cannot quietly return.

In PhotoCoverActivity, the cover command is built by formatting videoPath, imagePath and outPoint into one string. That string is then split on single spaces before it is handed to FFmpegCommand.runCmd. Any path with a space in it turns into two or more arguments. ffmpeg then gets a broken input or output name, and the cover is probably never written. Quoting the paths inside the string would not help, because a plain split does not know about quotes. So I will build the argument array directly, giving each path its own element. The map, copy, disposition and overwrite flags stay as they are.

For the test, PhotoCoverActivityTest makes its video under the temporary folder, named clip.mp4. I will rename it to "my clip.mp4" so the existing tests run on a path with a space. The MediaPlayer and metadata shadows are registered under the same video variable, so they follow the new name. The tests should still produce a cover for that path. The image path and output path could also contain spaces, and with one element per argument those are covered too.